StagingUploader builds its staging-resource upload request with an HTTP method type from a standalone `http` package and URI scheme checks from the web-intent `JsonUtils` helper. The rest of the codebase is moving onto the Facebook SDK's own types and utilities. StagingUploader should do the same so the project stops relying on those separate helpers. Upload behaviour must not change: file URIs, content URIs, the rejection of other schemes, the endpoint and POST all stay as they are.

StagingUploader checks the image URI. If `JsonUtils.isFileUri` is true and the path is non-null, it hands off to `createFileRequest`. If `JsonUtils.isContentUri` is true, it builds a one-entry Bundle whose MIME type is always image/png and posts to "me/staging_resources" using `RequestMethod.POST`. Anything else falls through to the exception. `GraphRequest` and `AccessToken` already come from com.facebook, so the only outside pieces are the method enum and the two URI predicates. Other classes such as CrashHandler and EventBundles are switching to `com.facebook.internal.Utility` and SDK types in the same pass. I'll use `com.facebook.HttpMethod.POST` and `Utility.isFileUri` / `Utility.isContentUri` rather than keep a private adapter that would still tie this class to the old packages.

The risk is behavioural drift. I still need to confirm that `Utility.isFileUri` and `isContentUri` match the same schemes as the old helpers. A file URI with a null path must still fall through to the content check. A test should pin that down, along with routing for file and content URIs, the exception for any other scheme, and that both paths POST to me/staging_resources.